The value returned by `composer.l()` is held in variables typed as the opaque name `m22`. From that type, a reader cannot tell that the value is the composition-local map passed on to the layout node. The declared type should read as a composition-local map everywhere this pattern appears, so the node-setup code can be understood without guessing.

In this file, three layout blocks share one setup sequence. Each hashes `composer.T` with `Long.hashCode`, reads `composer.l()` into a local declared as `m22`, materializes the modifier with `a81.W`, then calls `composer.d0()`. The value read from `l()` is the map of composition locals that ends up on the node. Other files use the same pattern, and one of them casts to `m22` before reading settings by key through `k83.x`. The name `m22` says nothing about what the map is. The fix is to give that type a meaningful name, `CompositionLocalMap`, and use it in every declaration and cast. Changing the types alone only works if `composer.l()` already returns that type. Whether it does still needs a look.

Renaming only the locals here would leave the type just as opaque, so the rename has to cover every declaration and cast of `m22` across the project. I keep the order of calls in each block exactly as it is, because the comments stress that the node open and close must stay in sequence. No behaviour changes. The check I rely on is that the project compiles and that existing composition or layout tests still pass unchanged.